The renewal cart has no test coverage for promo codes; the only check is that paying is refused. Someone renewing expired devices should see a renewal promo code offered in the cart and be able to apply it. A 10 per cent renewal code should take 10 per cent off each device's one-year renewal of 1499 and leave the 299 maintenance plan at full price. The cart should then show both the discount and the lower payable amount. This matters because a discount that also cut the maintenance plan, or that never showed, would quote users the wrong amount.

Today `aRenewalOfTheExpiredDevicesGoesToTheCartAndIsNotPaid` does everything inline. It builds `RenewDeviceListActivity`, picks the expired devices and a plan, launches `RenewCartActivity` with `Start.launch`, and checks that "2 Devices" is listed. It then calls `pay()` on a `ClickHandler` and expects the "Payments are not taken here." alert. Nothing covers the promo list, and the backend stub probably has no renewal promo code to return or apply yet. That still needs a look, along with whatever works out the discount on the renewal share.

A second test needs the same cart, so I move the setup into a private static `cart()` helper that ends at the "2 Devices" check and returns the activity. The existing test then shrinks to calling `pay()` and checking the alert, so its behaviour does not change. I don't copy the navigation into the new test, because the two copies would drift apart.

For the promo test I find the code's row in `promoList` and click its `layout` view. The list loads asynchronously, so I poll with `Session.until` and click only once the row shows up. I read state from the screen's data binding rather than from rendered text. `DataBindingUtil.findBinding` on `backBtn` should walk up to the root binding, and `ActivityRenewCartBinding` has `getIsPromoApplied`, `getDiscountApplied` and `getPayableAmount`. I wait for `getIsPromoApplied` to be true before asserting, since applying the code probably also goes through the backend.

The assertions pin down the arithmetic. 10 per cent of 1499 is 149.9, so expecting 150 per device fixes the rounding as well as the rate. The maintenance plan of 299 is left out of the discount base. With two devices that gives a discount of 300 and a payable amount of 2 × (1499 + 299) − 300. If the discount were taken off the whole line, or truncated to 149, the test would fail, and that is the point. The backend stub and the list-row lookup used by `Screens.row` probably need matching support, so I'll check both.